The search screen's showcase dismiss listener still imports AnalyticsTracker from the old analytics package and calls trackEvent. The rest of the app now uses the tracking package and sendEvent. Update it so it compiles and still records every "SHOWCASE DISMISSED" event.

ShowcaseDismissListener in the search package records a "Home" / "SHOWCASE DISMISSED" event on every dismissal, whatever closed the dialog. It calls AnalyticsTracker.trackEvent from com.application.zomato.analytics. The tracker now lives in com.application.zomato.tracking and exposes sendEvent, so this class has to follow. The sibling listeners and callbacks, ShowcaseBitmapCallback, the Home-side dismiss, and the display and click handlers, are moving to sendEvent as well. A stale import here would break the build.

The fix is a plain rename. I change the import and swap trackEvent for sendEvent, keeping the same arguments: the activity as context, category "Home", action "SHOWCASE DISMISSED" and an empty label. I keep category "Home" rather than "SEARCH", even though ShowcaseBitmapCallback uses "SEARCH" for display. Changing it would alter reported data, which is outside this task. I should check that sendEvent takes the same four parameters in the same order, and grep for any remaining analytics imports. A test should check that dismissing the dialog triggers exactly one sendEvent call with these values.